The add-expense screen has several problems with attaching receipt images. Uploading a picture chosen from the gallery deletes the user's original photo from the device. Tapping the add-card image does nothing when camera and storage permissions are already granted. A photo taken with the camera can be lost if the activity is recreated while the camera is open. Each camera launch leaves an extra empty image file behind. When expense types fail to load, the type dialog stays empty with no explanation. All of this should be fixed so attaching receipts is reliable and never destroys the user's own files.

After a successful upload, the response handler reads `fileModel!!.file` and deletes it if it exists. The comment says the local file that was sent is deleted once its URL is stored. That suits a camera capture, because the file is one the app created for itself. On the gallery path, though, `onActivityResult` resolves the picked URI with `Utils.getImagePath` and passes that path straight to `setImageUriToImageView`. The file later deleted is then probably the user's own picture. I'll keep a `galleryPath` field, set it when a gallery pick comes back, and skip the delete when the uploaded file's path matches it. This guard only works if `setImageUriToImageView` builds `fileModel` from that same path. If it copies or compresses into a new file, the paths won't match, and the copy would be deleted instead, which is also acceptable. I still need to check which of these it does. I'm not changing the delete logic for camera images, since cleaning up app-created files is intended.

On the `iv_add_card_new` click, the code calls `Utils.checkStoragePermission(this)` inside the camera check and then ignores the result. When both permissions are already granted, nothing opens. I'll use the boolean it returns and call `selectImageFromCameraOrGallery()` when it is true. The case where permission has to be requested first is still handled wherever the permission result is processed, and I'm not changing that.

For the camera, `openCameraForN` calls `createImageFile()` once to decide whether to continue, then calls it again for the `FileProvider` URI. The existing comment admits this. The camera writes to the second file, `mCurrentPhotoPath` ends up pointing at it, and the first file stays on disk empty. Passing the already-created `photoFile` to `getUriForFile` means one file per launch, and `mCurrentPhotoPath` still refers to the file the camera fills. I'll rewrite the comment to match. I also need to confirm that `photoFile` smart-casts to non-null after the early `return` branch.

While the camera app is in front, the system may destroy this activity. When it comes back, `mCurrentPhotoPath` is null and the capture result can't be found. I'll write it out in `onSaveInstanceState` and read it back at the start of `onCreate`. A null bundle simply leaves it null, which is the current default. I'm saving only this one path. `galleryPath` matters only between a pick and its upload, so I'm not persisting it.

The expense-type request's error listener is an empty lambda. On failure, the type dialog stays empty with no hint why. A short `Toast` inside the error callback is enough. It doesn't retry, and it doesn't clear the list that keeps growing on repeated calls, which I'm leaving alone here. I'll update the comment that says failures are ignored.

Tests should cover four things. First, after a gallery pick and a successful upload, the source file still exists, while a camera capture's file is deleted. Second, with both permissions granted, one tap opens the chooser. Third, recreating the activity during capture keeps `mCurrentPhotoPath` so the photo is processed. Fourth, one camera launch creates exactly one file in the image directory. A failed expense-type request should show the message.